A few helpers in CommonUtil misbehave. Rounding a double to two decimals breaks on devices whose locale uses a comma as the decimal separator. Masking a name given an empty string probably fails or returns nonsense instead of handing the string back. Inserting spaces into a number string puts a space at the very start. Each helper should give the expected result on any device.

The two-decimal rounding helper formats with new DecimalFormat("#.00"), which picks up the default locale's symbols. On a locale with a comma separator the formatted text comes out like ",12", and Double.parseDouble then fails on it. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the formatting and the parsing consistent. I prefer that to swapping in BigDecimal because it leaves the documented half-even rounding and the "#.00" pattern untouched. The name-masking helper only returns early when the length is exactly 1. An empty string falls through to the later branches, which probably call substring or charAt on a character that is not there, so I widen the check to <= 1.

In the spacing loop, the condition index % 5 == 0 is already true at index 0, so the first space goes in front of the first character. Checking (index + 1) % 5 == 0 moves the first insertion to index 4. Assuming the loop steps one at a time, every inserted space then sits after a run of four characters, and the konggeNumberC count drops the bogus leading space. Tests should cover three things: rounding under a German default locale (0.125 gives 0.12), masking an empty string, and a long digit string that gets no leading space and has groups of four.